UI tests call performClick() directly on views, so a click lands even when the view isn't on screen: detached, hidden, or an adapter row that was never laid out. A tap on a real device couldn't do that, so tests can pass while the screen is broken. Clicks in tests should only succeed on views a user could actually see and touch.

Across the test classes, helpers like click() and save() in AddLocationActivityTest, and the dialog-button presses in the settings, popups and base-activity tests, all call performClick() directly. performClick fires the listener no matter whether the view is attached, visible, or inside a dialog that is showing. That hides real bugs. ReportsActivityTest, for instance, clicks a row produced by getAdapter().getView() that never sits in the ListView. PopupsTest clicks into a DrawerItemView that is never added to a window.

I'll route every test click through one shared helper in app.base, Shown.click, which probably asserts isShown() before clicking. A bare assert at each call site would be easy to forget, which is why I'm not doing that. The raw-touch helper in SettingsActivity2Test gets the same assertTrue(view.isShown()) check. Some tests then have to change to meet the rule. The drawer item has to be added to the host's content view, and the report row has to come from list.getChildAt(1). In this file, the dialog's bt_complete button and the save button both need to be shown when clicked.